The account screen's adapter and row holders take their click callback as the generic `AccountInfoClickListener` interface from the separate `listener` package. That adds a dependency and boilerplate for a single three-argument callback. Replace it with a plain Kotlin function type so callers can pass a lambda.

Today `ItemCustomerAccountValidateViewHolder`, its sibling holders and `AccountInfoAdapter` all declare `onClickListener` as a nullable `AccountInfoClickListener<AccountInfoViewItem, AccountInfoType, Int>`. Only these three type arguments are ever used. So the generic interface is really just a callback taking the item, its `AccountInfoType` and an `Int`. I'll make each of these a nullable `((AccountInfoViewItem, AccountInfoType, Int) -> Unit)?` and drop the `listener.AccountInfoClickListener` import. Keeping the null default means holders built without a listener still work.

Invocation sites change from calling the interface method to `onClickListener?.invoke(...)` or `?.let`. I still need to check each holder's click handlers, and the fragment that assigns `adapter.onClickListener`, which probably passes an object or SAM lambda today. If nothing else uses the interface, it can probably be deleted from the `listener` module. That also needs a check. The adapter's note still holds: holders capture the listener when created, so it must be set before the first layout. A test should confirm that tapping a row delivers the correct item, type and position to the lambda, and that a null listener does not crash.